The L6U2S1E1 conversation fragment and its sibling exercise fragments are hard to read and maintain. They import navigation, drag and colour helpers from scattered, inconsistent packages. They reach the activity and resources through short, unclear accessors. The lifecycle hooks have single-letter names instead of onPause, onStop and onDestroy. I want these fragments to use the shared utility package and plain AndroidX calls, with properly named lifecycle overrides that call through to the base class. The conversation audio must still stop whenever the screen is paused, stopped or destroyed.

Today L6U2S1E1Fragment imports NavigationHelper from lib.navigation.ui.util and DragHelper from app.common.util.list. Its sibling fragments pull the same kinds of helper from other packages again: app.navigation, nav.common.base.util, common.navigation.ui.helper, app.support.view.drag, compat.core.content and support.core.content. Inside the fragment, i() is used wherever an activity is needed: to load the audio icon, to resolve the package name, to build the MediaPlayer and to finish on back. t() is used for getIdentifier lookups. The three lifecycle overrides are named L(), T() and Z(). Each sets a field E to true and then calls stopPlayback(). The meaning of these short names is unclear from the code, and that makes the playback-stopping logic hard to trust.

The main fix is to point every fragment at one package, app.util, for NavigationHelper, DragHelper and ColorUtils. Then I replace the unclear accessors with what they plainly mean: requireActivity() for the activity and getResources() for resource lookups. I prefer requireActivity() to getActivity() because every call site here dereferences the result straight away. A clear IllegalStateException when the fragment is detached is better than a NullPointerException a line later. The same goes for getResources(), which needs an attached host. All of these calls run in onCreateView, in the playback chain, or in click listeners, so the fragment should be attached at those points.

The lifecycle hooks become onDestroy(), onPause() and onStop(), and each calls its super method before stopPlayback(). AndroidX fragments require the super call in these hooks or they throw. The E = true assignment is probably a record that the base method ran, and the super call now does that job, so I drop it rather than carry an unexplained flag. Stopping in all three hooks stays as it is. A clip playing at pause time, or its completion listener that would start the next clip, must not keep going. stopPlayback() already releases the player and resets the buttons, so running it more than once in sequence should be harmless. I still need to confirm that it tolerates a null or already released player.

In the question builder, DragHelper.addAndNext becomes DragHelper.addQuestion. The behaviour the comments describe stays the same: the call takes the question just filled in, adds it, and hands back the next one to fill. So q16, the last question, is still added with questions.add directly. The comments that name the method need to follow the rename. I also need to check that the app.util DragHelper really has addQuestion with this contract and does not add the question twice.

The sibling fragments need the matching work. L6U2S1E4, L6U2S1E7, L6U2S1E9 and L6U2S1E13 get the same import moves and requireActivity() calls. NavController's g() becomes navigateUp() and e(...) becomes navigate(...). The colour helper a_2.a becomes ContextCompat.getColor, and a.a.a.a.a_2.r becomes NavigationHelper.findNavController. In L6U2S1E13 the finish listener moves to binding.actionButton, so that layout id has to exist. Further fragments probably need the same sweep.

A test should check that pausing, stopping and destroying the fragment during playback leaves no MediaPlayer running and raises no super-not-called error. It should check that the built conversation holds q0 through q16 in order, with each q16 and every other question present exactly once. It should also confirm that the back control still finishes the activity and that the navigate-up and navigate actions still reach the expected destinations.